In the rose altar screen class, the overridden `renderBg` and `keyPressed` methods use meaningless parameter names (`gx`, `gy`, `b`, `c`). These hide what the arguments are: mouse coordinates, scan code and modifier flags. Anyone editing the GUI has to look up the parent signatures to understand them. Rename them to descriptive names with no change in behaviour.

In `RoseAlterGUIScreen`, `renderBg` takes a `GuiGraphics`, the partial ticks, and two ints called `gx` and `gy`. Those ints are the mouse position, so `mouseX` and `mouseY` are the names to use. The body only blits textures at `leftPos`/`topPos` offsets, so as far as the lines show it never reads those two values, and renaming them cannot change rendering. `keyPressed(int key, int b, int c)` closes the container on key 256 (escape) and otherwise passes all three arguments to `super.keyPressed`. The second and third are the scan code and the modifier bits, so I'll call them `scanCode` and `modifiers` and update the forwarding call so it still passes them in the same order.

This is purely a readability cleanup. It sits alongside similar renames in the procedures, such as `_livEnt15` becoming `_livEnt` and `foundTypeOfInfiltratedQuartz` becoming `foundCrackedQuartz`. I'm keeping the `@Override` signatures identical in type and order so both overrides still bind to the parent. Nothing else should reference these parameter names. The check that matters is that it compiles and that escape still closes the container while other keys reach the parent handler.